The message holders store the last bound message type in a field called `lastTime`. The name suggests a timestamp, so anyone reading the Lottie reload logic is misled. The field should be named for what it actually tracks, without changing behaviour.

In both the left and right binding paths of MessageAdapter, I compare the holder's `lastTime` against `message.type` to compute `typeChanged`, then store `message.type` back into `lastTime`. The comment above it says this tracks the last bound type, so the Lottie animation reloads only when a recycled holder switches type. Nothing about it is a time. The name is just wrong, and it invites someone to put a timestamp there later. I rename the field to `lastType` rather than rewording the comment, because the identifier is what readers see at each use.

The field lives in both LeftMessageHolder and RightMessageHolder, so I rename it in both, along with the four uses in the adapter. I should search the project for any other reference to `lastTime` on these holders. The comparison logic and the default of 0 stay as they are, so behaviour doesn't change. Existing tests around type switching on recycled holders should still pass. No new test is needed beyond a compile check.